In the challenge mode of the simulated quiz, once the 60-second countdown has run out and the run has ended with its results, pausing and resuming the screen (sending the app to the background and back, for example) starts the countdown again. That can end the run a second time and open the results screen again. A finished challenge should stay finished: resuming after the countdown has expired must not restart the timer or report the run again. A test should cover this so it cannot come back unnoticed.

The challenge fragment stops its countdown in onPause and sets a paused flag. In onResume it restarts the countdown whenever that flag is set, from the remaining time recorded at the last tick. It never asks whether the countdown has already run out. So if the host is paused after the time-out ended the run, a resume starts a fresh countdown from the last remaining time. When that expires, the end-of-run path probably fires again and starts a second results activity. The fragment already keeps a finished state, so the fix is to make the resume condition check for paused and not finished. I considered clearing paused when the countdown finishes, but that ties the meaning of one flag to another event. Checking finished at the point of resume reads more plainly. Which code sets finished, and whether it is set on every way a run can end, still needs a look.

To cover this in SimulatedTest, the test has to drive the activity lifecycle. Today quiz() hands back the activity from a start helper, and there is no hold on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, through a new quizRun helper. quiz() then becomes quizRun(...).get(), so existing tests keep the same behaviour. quizRun idles the looper once after setup, as the old path presumably did.

While I'm in there, answer() clicks the chosen button and then idles 1000 ms from inside the loop. Splitting the click out into its own helper, with answer() calling it and then idling, keeps the timing in one place. It also lets a future test tap without advancing the clock. Callers of answer() see no change.

The existing challengeCountdownEndsRunWithAllAnswers test answers three times, lets the countdown expire and checks that the result holds the three answers. I'll extend it: after the result is read, call pause() and then resume() on the controller, idle 3000 ms, and assert that shadowOf(quiz).getNextStartedActivity() is null. Reading the result has presumably already consumed the first started intent, so a null here means no second run-end was launched. The 3000 ms idle is an assumption: it must be longer than whatever remaining time a restarted countdown would resume with. I should check that value so the assertion really exercises the bug, rather than passing because the clock stopped too early. The test doc gets "once" added to state the new guarantee.